The bootstrap class is out of step with the rest of the toolkit. Whether the directory table's seventh column (index 6) shows depends on a busy flag, when it should follow whether the VPS feature is enabled. The bootstrap download step picks its branch on an "initialized" flag instead of the compact status list (ARM host) setting. It also calls file and send-command helpers by names that no longer match their modules. A resumable wait result is cast straight to Boolean. Column visibility, bootstrap handling and command execution should follow the right settings and work as the other modules now expect.

Right now the table setup hides column 6 of _tbldirs when main._busy is false and shows it otherwise. Being busy has nothing to do with whether that column is meaningful, so it appears and disappears at the wrong times. The column belongs to the VPS feature, so the test should be main._vpsenabled. In the bootstrap resumable sub, state 15 goes to state 17 when main._initialized is false and otherwise ends up in state 19, which renames the temp download to bootstrap.zip. That branch is meant to depend on the compact status list setting, the same ARM-host flag that the staking command in another module reads as _main._compactstatuslist. So I switch the condition to that flag and leave the state numbers alone.

The other edits are about names. Other modules in this set now reference renamed members, such as _isnonwindows and _putsetting on main and the _cli fields. This file has to call the helpers by the names their modules expose: fileutils._renamefile instead of _movedownload, and _sendcommand._execcommand instead of _execute in all three WaitFor calls (states 9, 17 and 23). The arguments stay exactly the same. I still need to check that these targets really have the same signatures and that each one still ends with a "complete" event, or else the WaitFor calls would never resume.

In the VPS wait at state 96, the code currently casts result[0] to Boolean. That cast fails if the event passes something other than a real Boolean, for example a string. BA.ObjectToBoolean converts the value instead of casting it, and that matches how the rest of the class reads results, such as BA.ObjectToString. After that line, vpsTimer is still disabled.

A test should check that column 6 follows main._vpsenabled in both directions and ignores the busy flag. It should check that with the compact flag set, the flow reaches the rename to bootstrap.zip in the temp directory under the task id, and that without the flag it takes state 17. It should also check that each send-command path resumes on "complete", and that a non-Boolean true value at state 96 produces the right _result without throwing.